The DeviceInfo class is full of small bits of noise that make it harder to read than it should be. Every call to Logger.withTag(...).log passes a trailing empty argument array even though none of the messages have format arguments. The storage and memory size calculations also wrap values in casts that already have the target type. The same kinds of clutter show up in neighbouring classes. I want this code cleaned up so it reads plainly, with no change in what gets logged, returned or computed. That way real logic stands out during review.

The class currently logs through Logger.withTag("DeviceInfoUtil").log(message, new Object[0]) in several places. These are the exception handler around the file read, the IOException handler in its finally block, both "TROUBLE! No config found." branches in the EGL10 and EGL14 paths, and the null check on NetworkInterface.getNetworkInterfaces(). None of these messages have placeholders, so the empty array contributes nothing. If log takes a varargs parameter, omitting it passes an empty array anyway, so the call is equivalent. I still want to check Logger's signature before relying on that. If the second parameter is a fixed Object[] rather than varargs, the shorter call would not compile.

The size helpers carry redundant casts. In the storage computation, fs.getBlockSize() is cast to long when it is assigned to a long. The int-to-long widening happens implicitly either way. What matters for overflow is that blockSize is a long before it is multiplied by getBlockCount(), and that still holds without the cast. The comment about the product being out of int range stays accurate. In the memory helper, Float.parseFloat already returns a primitive float, so the (float) in front of it does nothing. The division by 1024.0f * 1024.0f stays in float arithmetic. The cast on the storage product, (float) (fs.getBlockCount() * blockSize), is a real long-to-float conversion, so I leave it alone.

I considered going further. I could switch these calls to a different logging entry point, or restructure the try/finally resource handling around fstream and br. But that changes behaviour or scope, and the goal here is purely cosmetic. So I keep every message string and return value identical. Edge cases stay as they are. The memory helper still throws on a line without ":\\s+" before the index, and the storage helper still returns null on any Throwable. I am not fixing those here.

The same cleanup applies elsewhere. The SSDP job service's exception log gets the same trimmed call. Its getSearchTarget keeps a local st_string that is only ever "" and is returned at the end, so returning "" directly is clearer. MessageCodec.decode assigns a freshly built MessageReader to a local, and JCallCppMgr assigns the result of MessageCodec.decode to a local, each only to return it on the next line. Returning the expression directly reads better and behaves the same.

There is no behaviour to test beyond what already exists. The main check is that everything compiles against Logger's actual signature. If tests exist for the storage and memory formatters, they should still produce the same "%.1fG" strings for known inputs. That includes a block count times block size that overflows int. getSearchTarget should still return "" when no request line starts with "ST:".